The routing editor window misbehaves in several ways. Closing it leaves the panel's idle timer running. A link drawn from a port to a bus ends at a height based on the bus's width, not the middle of its side. Selecting a bus with no outgoing links shows no selection handle. Resizing while a port is selected, or selecting a port while adding a link, leaves the port handle out of step with what is on screen. Also, the window shows neither the toolbar nor the scroll pane. Fix all of these.

The panel starts its `idle` timer in the constructor but never hands it to `PropPanel`, so probably nothing stops it when the routing window closes. Registering it with `setTimer(idle)` right after `idle.start()` should let the window-closing path stop it. That path still needs a look to confirm. On resize with a selected port, the code calls `repaint()` and then rebuilds the port handle from the alias's bounds. Those bounds are only set by painting, and `repaint()` is deferred, so the handle is built from the old size. Painting synchronously with `paintImmediately(0, 0, xSize, ySize)` makes the bounds current before the rebuild.

While drawing a port-to-bus `BusLink`, `y2` uses `bus.getWidth() / 2`. It should use `getHeight()`, which puts the end at the vertical middle of the bus. When a bus is selected, `busHandle` is created inside the loop over its destinations, so a bus with no destinations gets no handle. It also gets rebuilt once per link for no reason. Building the handle once, before the loop, fixes both. In ADDLINK mode, `selectedPort` is set to the port itself, but everywhere else the handle works from the on-screen alias, so it should hold `p.getAlias()`.

Separately, `PropBox` adds the bare panel instead of the `RouteBox`, and `RouteBox` adds the panel instead of its scroll pane. Those need to change too. Tests should check that a link's left edge is the alias's right plus 3 and its bottom is the bus's top plus half its height. They should also check that the route toolbar button switches to ADDLINK, that the panel's parent is a viewport, and that closing the window stops `idle`.